When recording is started, paused or stopped during a meeting, the recording state does not update. The recorder sends its status as in-progress, paused or stopped notifications, and these are ignored today. The meeting's recording state should follow those notifications the same way it already follows the on, backend-paused and off ones.

In MeetingViewModel, onRecordingNotification maps only three NotificationSubType values. RECORDING_ON gives State.RECORDING_IN_PROGRESS, BACKEND_RECORDING_PAUSED gives State.RECORDING_PAUSED, and RECORDING_OFF gives State.IDLE. Any other subtype falls to the else branch and keeps currentState. So when the recorder reports RECORDING_IN_PROGRESS, RECORDING_PAUSED or RECORDING_STOPPED, currentState never moves. These values mean the same as the three that are already handled, so the fix is to add each one next to its existing partner in the same branch. I don't want to replace the old values, because some senders probably still emit them. The else branch stays so that unrelated subtypes still leave the state alone.

MeetingActivity's toolbar indicator uses the same kind of `when`, so it needs the same pairing or the view model and the toolbar will disagree. A test should send each of the six subtypes and check the resulting state. It should also check that an unrelated recording subtype leaves the state unchanged.